On the library screen, only the quote list scrolls. The heading and the controls above it stay fixed, so on a short screen, with the keyboard open, or in landscape, the list gets squeezed into very little space, sometimes almost none. The whole screen should scroll as one page: heading, form, buttons and then every saved quote, newest first as now.

Right now `LibraryScreen` lays out a fixed `Column`: the heading, the controls for adding, exporting and importing, and a spacer. After those comes a `LazyColumn` with `Modifier.weight(1f)` that takes whatever height is left and scrolls on its own. When the top part is tall, that leftover height shrinks, and nothing lets the user scroll the form away. The lazy list also composes only the items that are visible. Probably that is why the Robolectric tests read the semantics tree and, after this fix, should see every quote.

I'll add `verticalScroll(rememberScrollState())` to the outer `Column`. I put it after the scaffold's `innerPadding` and before the inner `padding(24.dp)`, so the inner padding scrolls with the content. A `LazyColumn` can't go inside a vertical scroll of the same direction because it would be measured with unbounded height, so the list becomes a plain `quotes.forEach` of `QuoteCard`s. Each card gets an 8.dp `Spacer` after it, which replaces `spacedBy(8.dp)` and leaves a trailing gap after the last card. The cost is that every quote is composed at once. That seems fine for a personal quote library. The `LazyColumn`/`items` imports go and `verticalScroll` comes in. Tests should check that saved quotes show up newest first and that deleting one removes it from the screen.